If the user presses back on the launch screen while the app is still checking for a new version, the check keeps running after the screen closes. When it finishes, the app still opens the next screen. Backing out during startup should leave nothing open, so the user truly exits the app.

LaunchActivity probably runs a version check on a background thread or through delayed main-looper work, and moves on to the next screen when that finishes. Nothing seems to tie the result to the activity's lifecycle. So if the user presses back and the activity is paused, stopped and destroyed, the callback still fires and calls startActivity. I want the launch screen to drop any pending result once it is finishing or destroyed. The simplest way is to cancel or ignore the outstanding check in onDestroy, or to check isFinishing or isDestroyed before navigating. Cancelling the pending check is the more thorough of the two. The exact mechanism still needs a look at how the check is scheduled.

The test in StartTest marks the guide as seen, sets up LaunchActivity, presses back, and then drives it through pause, stop and destroy. It then advances the main looper in 500 ms steps, 24 times, with short real sleeps between them so background work can post back. Finally it asserts that getNextStartedActivity is null. That confirms that neither a timer nor a network reply revives navigation after the user has left.